The app's shared helpers for analytics events, login checks and stored preferences have been brought under one set of names, and most screens now use them. The home space screen still calls the older names for event tracking, the logged-in check and the first-run guide flags, so it no longer matches the rest of the app and may not build. This screen should use the same helpers as the other screens. Every event ID it reports, every login gate and the order of the first-run guides must stay exactly as they are, because analytics reports and new users depend on them.

The home space fragment reports clicks through LLUtils.onEvent, checks login with LoginUtils.isLogin, and reads the first-run guide flags with a four-argument PrefsHelper.getBoolean(activity, key, true, true). Other screens are moving to one naming. FragmentMe now goes through LLUtils.trackEvent and LoginUtils.isLoggedIn instead of the older AppUtils and UserUtils. The new wisdom "more" activity uses the same two calls. The fragment is behind on this, so it reaches helpers under names that the others no longer use. That is the whole reason for this work. Nothing about what the screen does should change.

Event tracking is the largest part. Nearly every branch of the quick-settings click switch, the top QR-code and key buttons, the banner, the three tabs and the resource list item report an event first. I'll switch each call to LLUtils.trackEvent with the same activity and the same string. The event IDs have to stay character for character, including "Evnet_Policy_application" and its misspelling. Analytics is grouped by these strings, so fixing the spelling here would split one series into two. This change is only about names, so the typo stays as it is.

The login checks sit in three places: updateLoginQuickItem, which sets the QUICKSETTINGS item status to "0" or "1"; the kjsz branch, which opens ActivityQuickSettings with the common and wisdom lists only for a logged-in user; and the FIX_COMMUNITY banner branch, which otherwise sends the user to login. Each changes to LoginUtils.isLoggedIn with the branches left alone. I won't touch the plain LLUtils.toLogin calls in the "h"-prefixed branches. They already match the shared naming.

The guide flags need more care. showNewUserGuides shows the quick-add guide if "firstQuickaDDGuide" is still true, and otherwise shows the QR-code guide if "firstQrcodeGuide" is true, both after a 500 ms delay. The four-argument read has to go through PrefsHelper.getBoolean2 with the same default of true and the same trailing true. I'm not sure what the fourth argument does, so I'll pass it through unchanged. The guide click listener reads "firstQrcodeGuide" the same way to decide whether the QR guide follows the quick-add guide. If that listener and the fragment read the flag differently, a user could skip a guide or see one twice. So the listener gets the same getBoolean2 call in the same change. The writes, such as PrefsHelper.putBoolean for "firstQuickaDDGuide", keep their current form.

I could keep old-name wrappers in the utility classes so this file needs no edits. I'd rather not, because they would hide places that were missed and leave the app with two names for each helper. A full build is the check. Any leftover onEvent, isLogin or four-argument getBoolean call in this fragment or its guide helpers should show up as a compile error. The guide runnables and any other callers still need a look while I'm in there.

For tests, I want to pin down three things. First, each click path sends the same event ID as before, and the policy ID keeps its exact spelling. Second, the quick-settings entry and the FIX_COMMUNITY banner open their screens only when logged in and otherwise go to login. Third, on a fresh install the quick-add guide comes first and the QR guide follows, and once both flags are false neither guide appears.